In the practice list, a row whose sorting value is "0" shows whatever letter the previously bound row left behind instead of its own, so labels depend on scroll order. Tapping a row's preview image can also report another row's practice index, and possibly another row's task sorting. A row with sorting "0" should always get index 0 (label "A"), and each row's click should send the values belonging to that row, whatever was bound since. This matters because the wrong values lead to the wrong task and practice being opened.

In onBindViewHolder, `sorting` is a field shared by all rows. It is only assigned when the row's trimmed sorting string parses to a non-zero integer. A "0" row therefore keeps the index from whatever row was bound last. That index then drives `abcd[sorting]` for the label, and RecyclerView recycling makes the result effectively random. The click listener recomputes the value at click time, but with the same conditional, so a "0" row still sends a stale index. I'll make the assignment unconditional: value minus one when it is non-zero, otherwise 0. I'll use that same expression in the listener. I considered a local variable captured by the lambda, but the listener already recomputes from `fback`, and I'd rather keep that shape than restructure the field.

The listener also reads `rtask`. It is assigned in bind, either a fresh `r_tasks` or `rTasks.get(0)`, so it is probably also a field. If so, a click could pick up a later row's task. I'll copy it into a final local `rowTask` right after it is set and have the lambda use that. The sorting of an empty `r_tasks` may be null or blank, which would make `Integer.parseInt` throw. That edge case is unchanged and still needs a look. Negative sorting values, or values above 12, would still index outside `abcd`'s twelve entries.

A test should bind a row with sorting "5" and then one with "0", and check that the second shows "A". It should also check that the second row's click JSON carries 0 at the practice-index position. Binding two rows with different task sortings and clicking the first should send the first row's task sorting minus one.